The daily-saving intent (v2) bottom sheet serializer still treats its primary and secondary CTAs as the older intent-specific CTA type. The bottom sheet data model now uses the shared CTA model for those two fields, so the serializer no longer matches the model it builds and writes. Both CTAs should decode from and encode to the same JSON as today, using the type the model expects. Both stay optional: a missing or null CTA comes back as null, and a null CTA is still left out of the output unless defaults are being encoded.

Right now `DailySavingIntentV2BottomSheetDataSerializer` handles elements 4 and 5, `primaryCta` and `secondaryCta`, through `DailySavingIntentV2CtaSerializer`. That serializer is used in three places: the child-serializer array (wrapped in `.nullable`), the `decodeNullableSerializableElement` calls, and the `encodeNullableSerializableElement` calls. The local decode variables are also typed `DailySavingIntentV2Cta?`. The model's CTA fields are probably now typed `Cta3?`. If so, building the model from these locals, or reading `value.primaryCta` during encoding, no longer type-checks.

I will retype the two locals as `Cta3?` and use `Cta3.serializer()` wherever `DailySavingIntentV2CtaSerializer` appears. I could write a small hand-written serializer for `Cta3` instead, matching the object style used elsewhere in this file. I don't think that is worth it. `Cta3` is probably a `@Serializable` class, so its generated serializer is available, and a parallel hand-written one would only drift. One of the other serializers changed alongside this one does the same thing: `StatusCardSerializer` moves to `PrimaryCta.serializer()` and `RetryContent.serializer()`. So this keeps the approach consistent.

Nullability carries over as it is. The array keeps `.nullable`. The decode and encode calls are already the nullable variants and take a non-null serializer. The `shouldEncodeElementDefault(...) || value.primaryCta != null` guard stays, so a null CTA is still skipped unless defaults are encoded. Two things need checking. First, the descriptor's element entries for "primaryCta" and "secondaryCta": if they point at `DailySavingIntentV2CtaSerializer.descriptor`, they must move to `Cta3`'s descriptor, or the element descriptors will disagree with the serializers used. Second, `Cta3`'s serial field names have to cover the keys the old CTA serializer read, or backend payloads will lose fields without any error. After that, I should look for any remaining uses of `DailySavingIntentV2Cta` or its serializer that would be left unused.

A test should decode a payload that has both CTAs and check that every field lands in `Cta3`. It should also decode payloads where one CTA is absent and one is explicitly null, and both should come back null. Finally, it should round-trip the object and confirm that null CTAs are omitted while populated ones serialize under the same keys as before.